Several test classes each carry their own copy of the same small routine: write a Parcelable into a Parcel and rewind it. One test does it inline. The copies can drift apart. The tests should share one helper so that parcel round-trip checks are written the same way everywhere.

MapRulesTest has a private static parcelled(Parcelable) method. It obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0) and returns the parcel. FormFieldsTest has an identical private copy. ListingJobsTest writes the same three steps inline before calling PostListingModel.CREATOR.createFromParcel. All three classes extend AppTestCase, so the natural home is a protected static method there with the same name and signature. The call sites in MapRulesTest and FormFieldsTest then resolve to it unchanged, and ListingJobsTest can call it instead of its inline code. I'd rather not write a separate utility class, because the shared base already exists and every user inherits from it.

After the move, MapRulesTest no longer needs its Parcel import but still uses Parcelable for the cast. FormFieldsTest drops both imports. ListingJobsTest keeps Parcelable for the Intent extra. AppTestCase gains both imports. The assertions don't change. The existing round-trip tests for RegionModel, RecurringDate and PostListingModel should pass exactly as before.